The bottom-sheet sort dialog overrides its lifecycle callbacks under the unclear names E3 and k3. These probably do not line up with the real fragment lifecycle, so the listener cleanup on detach and the style setup on create may never run. They need to hook the real detach and create callbacks.

ProgramsSortByDialogFragment overrides E3, which calls super.E3() and then nulls listener, and k3(Bundle), which calls super.k3 and then sets STYLE_NORMAL with the BottomSheetDialog theme. Nothing in the names tells a reader that these are detach and create, and they probably don't match the methods the framework calls on the bottom-sheet base class. If so, the listener stays attached after the host goes away, and the style is never applied. I'll rename them to onDetach and onCreate and keep each super call. The bodies stay as they are: null the listener, set the style and theme.

The same renaming is being applied to ProgramOptionsDialogFragment, where m4() also becomes requireArguments(). I should probably check other dialog fragments and any remaining callers of E3, k3 or m4. A test should check two things. After detach, listener is null. After create, the dialog uses the BottomSheetDialog theme.